Logging call sites across the app reach the shared logger in inconsistent ways. Some use `Logger2.instance`, others `Logger2.instance()`, and others `Logger2.getSharedLogger()`. The name `Logger2` also says nothing about what the class is. We want one clearly named app logger, `AppLogger`, reached the same way everywhere. The gift card links web view activity, and every other caller, should log through it with the same tags, messages and levels as today. This keeps logging easy to read and to maintain.

In the gift card links web view activity, logging goes through `Logger2.instance`. It logs info when the page URL starts loading and when `shouldOverrideUrlLoading` sees a request URL. It logs an error in `onReceivedError`, and another error when no URL was given, just before `finish()`. Other web view activities and the GL renderer reach the same logger through `instance()` or `getSharedLogger()`. Having three access styles for one singleton is the real problem, and the numbered name makes it worse. I'm settling on `AppLogger.instance` as a property, since that is already the form this file uses. Renaming the class alone, while keeping the method-style accessors, would leave the inconsistency in place.

In this file the work is the import swap and the four call sites. Tag strings, messages and log levels stay exactly as they are, so any log filtering keeps working. The wider job reaches every importer of `Logger2`: the concessions and feedback web view activities, the GL renderer, the ad view, and probably more. I still need to check that nothing calls `instance()` or `getSharedLogger()` once they are gone, and that any Java callers compile against the property accessor. There is little runtime behaviour to test. The build compiling is the main check, along with a quick look that these log lines still show up under the same tags.